In the future detail view, the average price is written into the buy price field. As a result the buy price shows the average value and colour, and the average price field never updates. Each value should appear in its own field so traders see correct figures.

In the update callback, when both packet.getAveragePrice() and stock.getPrevClosePrice() are greater than zero, the code formats the average price with df. It then sets that text, and a colour from ColorUtils.getPriceColor, on buyPriceView. That is the wrong widget. The average price overwrites whatever the buy price logic put there, and the average price field is left alone. The fix is to target averagePriceView with the same text and colour calls. I will keep the guard and the keep-the-old-value behaviour the comment describes, because that condition is correct and only the target is wrong.

I should confirm that averagePriceView is declared and bound in this class. I also need to check how buyPriceView is set elsewhere, so I know it will show the real buy price once nothing overwrites it. A test should feed a packet with a positive average price and a positive previous close. It should then assert that averagePriceView gets the formatted text and colour and that buyPriceView is untouched. It should also check that a zero average price leaves the previous text in place.